The background task classes in the community and account engines still implement the old `Task2` interface from the plugin threading package. That name says nothing about what the interface is for. Move `ThreadsTitleTask` onto the threading package's current, descriptively named pool-task interface, matching the other tasks, so the codebase uses one consistent contract.

`ThreadsTitleTask` is a final class that fetches thread title details for a forum page. It implements `com.belvimex.plugin.engine.threading.Task2`, an interface whose name is unclear. The community and account tasks (`ThreadsListTask`, `FansTask`, `FollowsTask`, `TokenRefreshTask` and others) are all moving to `PoolTask` from the same package. If I left this one on `Task2`, it would be the odd one out. It would also probably stop compiling once `Task2` goes away.

I'm only changing the import and the `implements` clause. I'm assuming `PoolTask` declares the same method or methods that `Task2` did, so the class body (fields such as `forumId` and `page`, and the run logic) stays as it is. I still need to check that the method signatures match exactly, and that whatever submits this task to the pool accepts `PoolTask`. A compile of the whole module is the real test. It should show no leftover `Task2` references, and submitting this task should still deliver results to `ThreadTitleListener`.